The protobuf encoder classes build their field descriptors by calling singletonMap on OkHttpLogger. OkHttpLogger is a logging class and has no business providing map helpers. Move these encoders onto a general collection helper, so the dependency makes sense and the logger can stay focused on logging.

In ProtoEncoder5's static initializer, descriptors for field tags 1, 2 and 3 are built once at class load. Each one passes OkHttpLogger.singletonMap(ProtoMessage2.class, new ProtobufAnnotationImpl(n, zzw.DEFAULT)) to EncoderRegistry2.copyProperties. The map helper has nothing to do with logging. It only lives on OkHttpLogger, which ties every encoder to an HTTP logger. I want a neutral home for it in CollectionUtils.singletonMap with the same arguments. The tags, the order and zzw.DEFAULT stay exactly as they are.

I'm switching the call site rather than wrapping or re-exporting through the logger, so the coupling actually goes away. Other encoders use the same pattern and need the same switch: ProtoEncoderHolder2, EncoderRegistrar3/4, MessageEncoder4, VisionEncoder and DocumentEncoder. SchemaRegistration moves to EncoderRegistry2 and ProtoMessage2. ProtoEncoderConfig5 moves from DataRecord to ProtoMessage2. PayloadEncoder moves from MapCopies.copyOf to EncoderRegistry2.register. I still need to check that CollectionUtils.singletonMap returns the same map shape the registry expects. A test should pin down that the class initializes without error and that descriptors for tags 1–3 still come out the same.